Several test classes each carry their own copy of the check that rejects parameter values still in the whole $_EP{...} or $_PP{...} form. The copies differ in how they compile the pattern and handle a missing value. I want one shared check so every test class rejects the same inputs and future fixes happen in one place.

Right now this writer compiles the pattern "\\$_[E,P]P\\{(.*?)}" on each call. It reuses one Matcher through reset() and tests TargetConnection, WriterProperty and ReaderProperty with matches(), so only a whole-value reference is rejected. A missing value is passed through String.valueOf and tested as the text "null", which can never match. The same logic is copied in the Scala reader, the copy task and the reader-all-expression test, and CCIRuntimeWriter has a private isParamReference(Pattern, String...) helper. I'll turn that helper into a public static varargs method on CCTFUtils that builds its pattern from the existing ParamPatternMatcher constant and skips nulls explicitly. That replaces the helper and every inline copy, and lets this file drop its Matcher and Pattern imports.

Skipping nulls gives the same result as testing "null", so absent properties still pass. I still need to confirm that ParamPatternMatcher describes the same whole-value form as the local literal. That literal's [E,P] class also admits a comma, and whatever the constant says will decide the behaviour from now on. A test should check that a whole-form reference in any one of the three values returns the "Value cannot be parameters" message, that a reference embedded inside a longer value is not rejected, and that a missing ReaderProperty is not rejected.